The shared coroutine step lambda cannot be used as an ordinary block for `withContext` or `launch`. Most of its kinds cast the incoming receiver to an unclear type `id0` instead of the `CoroutineScope` that kotlinx.coroutines actually passes. So any caller that hands it to `withContext(Dispatchers.IO, …)` or `scope.launch(block = …)` risks a cast failure at run time. That covers printer send and disconnect, orphaned-file cleanup, CSV menu import and app-open tracking. These scope-receiving kinds should accept a real coroutine scope, so those code paths can rely on the shared lambda and stop carrying duplicate inline blocks.

Today `CoroutineStepLambda.invoke` switches on `kind`. For kinds 0, 2, 3, 4, 5, 6, 7, 9 and 10 it calls `create((id0) value, continuation)` and then `invokeSuspend(unit)`. Inside `invokeSuspend`, kind 6 also reads `this.receiver` back as `id0` before flushing and closing the `PrinterConnection`. It is unclear what `id0` is. What matters is that it is not named as the kotlinx `CoroutineScope`. When `withContext` or `launch` runs a block typed `suspend CoroutineScope.() -> T`, the first argument it passes is the scope it built. The checked casts to `id0` are therefore at best a coincidence and at worst a `ClassCastException` on the first real call.

I want several callers to use this lambda directly instead of duplicating its logic. `PrinterConnection.sendBytes` would use kind 7 and `disconnect` kind 6. `FileStorage.deleteOrphans` and the repository's `ContextRunner.runOn` call would use kind 3, which replaces the separate `StorageTaskBlock` class that only wrapped `deleteOrphans`. The view model's CSV read would use kind 4, and the application's app-open path would launch kind 5. Each caller casts the lambda to `suspend CoroutineScope.() -> …`. For that to hold at run time, every kind that takes a scope receiver has to cast to `CoroutineScope` and nothing else.

So the fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the receiver cast in each of those cases, including the local in kind 6. Case 1 still takes a `yu3` and case 11 a `MutablePreferences`, so I leave them alone; those kinds do not receive a coroutine scope. Kind 8 casts nothing I am touching. I could keep the block bodies inline at each call site, which is what the callers do now. But the lambda already encodes the exact behaviour, down to kind 6 swallowing flush and close failures so both fields are always cleared. Keeping two copies invites drift, so the callers should delegate.

There are edge cases to watch. Kinds 5, 6, 7, 8 and 9 discard the inner result and return `unit`, while the others return whatever `invokeSuspend` yields. Callers that expect a value, like the CSV read returning `String?`, have to use a returning kind, and kind 4 is one. Kind 6 must still clear `output` and `socket` even when flushing or closing throws. The `runOn` path also has to pass something that behaves as a scope, and I should check what `ContextRunner` hands in. I also need to confirm that nothing else still constructs or casts to `id0` for these kinds.

A test should run each scope-taking kind through a real `withContext(Dispatchers.IO, …)` and through `launch`, and assert that no cast error occurs. It should also cover `disconnect`: it leaves both fields null when the output stream's flush throws. For `deleteOrphans`, only files absent from the referenced set are removed. The menu import should still parse the text read from the URI and fall back to an empty string when the stream is null.